The test server rule can only hand tests the SMS codes the server sent for a phone number. The server now also issues picture captcha codes during sign-in, so tests need a way to read the last captcha code as well. This lets them drive the whole login flow.

Today the companion's smsCode(phone) reads sms-outbox.txt in the work directory. It takes the last line that starts with the phone and a space, and returns what follows the first space. That only covers SMS. A sign-in test first has to fetch a picture captcha and then answer with its code before an SMS is sent. So the server probably writes captcha codes to an outbox too. I want one outbox file that the server writes both kinds into, with a key per entry. A key is "captcha" or "sms <phone>". Then a single lookup can take the key and read one file.

Since "sms <phone>" itself contains a space, substringAfter(' ') would return the phone and the code together. I switch to substringAfterLast(' ') so only the code comes back. I keep the trailing space in the prefix match. Without it, one phone number could match another that begins with it. If no file or line exists, the result stays null. The server side has to write "outbox.txt" in this format, and that still needs a check. A test should fetch a captcha and then read issuedCode("captcha"). It should also read issuedCode("sms $phone") and check that both give working codes.